The speaking services register a shake listener with the sensor manager when they are created, but nothing removes it when they are destroyed. Listeners pile up after every call or message. Once a service is gone, no sensor listener should remain registered.

In CallServices, onCreate builds the Shake_Listner as a local variable and registers it with the SensorManager. Once onCreate returns, nothing holds a reference to it, so onDestroy has nothing to unregister, and the listener outlives the service. SMSServices and Notficationservice probably register a listener in the same way, and that still needs a check. I will keep the listener in a field and unregister it in onDestroy. I prefer this to having the shake handler unregister itself, because a service can also end without any shake, through stopSelf or a plain stop.

StopSpeakingTest already covers stopping by shake. I will extend it so each service it starts in the loop is destroyed. It will then create and destroy SMSServices and Notficationservice, and assert that the shadow sensor manager reports zero listeners. That pins down cleanup for both the shaken and the unshaken case, and for every service type.